The exchange screen calls shared helpers through names that say nothing about their job: the user-info store, the JSON serializer, the AES helper, the repository accessor, the result callback inside `stringCallback`, and the Gson factory getter. The helpers in the common modules now have descriptive names and a Kotlin-style repository accessor, so this screen no longer lines up with them. The exchange activity should use the readable API and keep its behaviour exactly as it is. That covers loading the user, fetching goods and addresses, and building and sending the encrypted exchange request.

Today `ExchangeChildActivity` uses opaque helper names throughout. `initView` gets the current user with `Oooo000.OooO00o()`. The goods request and address request go through `DataRepository.getInstance()`. Their results are handled in a `stringCallback` block whose handler is named `OooO0o0`. The goods payload is parsed with `GsonFactory.getSingletonGson()`. `requestExchange` serializes an `ExchangeBean` with `OooO0O0.toJSONString`, passes it with the "PLACEHOLDER_IV16" argument to `o000000O.OooO0O0`, and wraps the result in `AesBean`. It then serializes that again and sends it with "516" via `exchange`. None of these names tells a reader what the call does, which makes the file hard to review.

The shared layer now exposes readable equivalents, and the other screens are being moved to them. Those are `UserStore.getUserInfo()`, `JsonUtils.toJSONString`, `AesUtils.aesEncrypt`, `DataRepository.instance`, `onResult` inside `stringCallback`, and `GsonFactory.getGson()`. LoginFragment, CodeActivity and FullGameActivity switch to the same names. If this activity keeps the old imports and calls, it falls out of step with the rest of the app. So I am updating its imports and each call site to the new names without restructuring anything.

I am choosing a straight one-for-one swap over anything broader on purpose. I could wrap the JSON-then-encrypt-then-wrap sequence in a helper, since login and code verification build requests the same way. That would mix a behaviour-affecting refactor into what should be a pure rename. Each call keeps its arguments and order: the same `ExchangeBean` fields, the same "PLACEHOLDER_IV16" string, the same "516" value, and the same `isSuccess` and `code == 200` checks. I also leave the other helpers alone, such as `o000Oo0.OooO0oO` for the empty-id check, `ToastUtils.OoooO0O` and the `o0O00Oo` imports. They have no renamed counterpart in this pass, and guessing at them would be worse than leaving them.

The edge cases are about nullability and Kotlin semantics. `UserStore.getUserInfo()` probably returns a nullable user just like the old call did, so `userInfo` keeps its type. That should still be confirmed. `DataRepository.instance` is a property rather than a method, so the `getInstance()` parentheses go away. `onResult` must receive the same result object, so `data.isSuccess`, `it.msg` and `it.data` still resolve. The `o000Oo0.OooO0oO` empty-id check and nested `let` guards are unchanged, so a missing id still shows the "暂无商品id" tip and sends nothing. Any other callers of the old names elsewhere in the project still need a look, so that nothing references a symbol that no longer exists.

For verification, compiling is the first real check, because each renamed symbol must resolve. Beyond that, a test should pin down that `requestExchange` produces the same request as before for a given exchange id and address id. The JSON handed to the encryption helper, the IV-style argument, the `AesBean` wrapping and the "516" value should all be identical. It should also check that a successful response with a non-empty `msg` still shows the toast. Parsing a goods response through `getGson()` should yield the same `ExChangeItemBean`. Parsing the address response should still depend on both `isSuccess` and a 200 code.